The message classes, and the base class they extend, use one-letter names: `a`, `h()`, `i()`, `j()`, `k()`, `B(...)`, `Q()`, plus several unrelated overloads all called `a` or `b`. Reading a push message such as MBPush1653 means guessing which `a` writes a nested message, which writes a list, which reads, and which prints the dump. That slows every review and makes mistakes easy. The base class and its members should have descriptive names, and every message class should use them. Wire format and dump output must stay exactly as they are.

Today `FeatherHolePush` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `label` and `j()` to return `kind`. `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` is an empty hook, and `a(StringBuffer, int)` appends the readable dump. Inside those bodies the helpers have the same kind of names. `a(output, featherHole)` writes a nested message and `a(output, values)` writes a list. When reading, `a(input, FeatherHole.class)` reads one message and `b(input, FeatherPropertyMessage.class)` reads a list. `B(n)` gives the padding and `Q()` the separator. The javadoc comments are the only clue to what any of these do.

The problem is plain naming, and it is made worse by overloading. Right now the compiler picks between "write one message" and "write a list" only from the static type of the second argument. A reader has to do the same lookup in their head. So I am giving each role its own name. The base becomes `AbstractMessage`. The accessors become `getPath()`, `getDomain()` and `getHandler()`. Pack and unpack become `writeFields` and `readFields`, the dump becomes `appendFields`, and the hook becomes `cleanup`. The helpers become `writeMessage`, `writeList`, `readMessage`, `readList`, `indent` and `lineSeparator`. I could keep the old names and add readable aliases next to them. But that leaves two ways to call everything, and the subclasses would still override the one-letter names. A clean rename through the whole hierarchy is simpler.

The base class and every subclass have to change together. Otherwise nothing compiles. `MailPush`, `SpinnerPush`, `TimeSlotPush` and the other push classes all override the same members. Nested types such as `FeatherHole`, `FeatherPropertyMessage`, `Mail`, `MBSpinner` and `TimeSlot` are called through `appendFields` on their values, so they probably extend the same base and need renaming too. That still needs checking across the project. The `@Override` annotations help: any subclass I miss fails to compile instead of quietly adding a new method. Callers outside the hierarchy that use `a(...)` or `h()` directly also need a search.

Behaviour must not move. In `writeFields` the label is still set before each write: "featherHole", then "values". `readFields` reads them back in that same order, and that order is the wire format. The casts stay as they are: `(FeatherHole)` on `readMessage`, and list elements read as `FeatherPropertyMessage`. The dump still prints "message MBPush1653 {". Items still sit at `defaultPadding + 2` and are numbered from 0 in angle brackets. When a nested value is present, it still writes its own block one level deeper through its own `appendFields`. The `MessageProcessException` handling around pack and unpack stays unchanged.

Some comments still name the old methods. One in this class says `a(DataInput)` must read in the same order. Others in sibling classes mention `i()`. They will be stale after the rename, so I want to revisit them, but they are not needed for the code to compile.

A test should round-trip a `FeatherHolePush`: a non-null `featherHole` and a `values` list with a few items, packed with `writeFields` and read back with `readFields`. It should check that both fields come back equal and in order. It should also compare the packed bytes and the `appendFields` text with what the message produced before the rename. That includes a null `featherHole`, an empty list, and an item that is null. This pins the rename as purely cosmetic.